Inserting or resizing images in an entry breaks outside Windows and for some image files. On Linux and other systems that are neither Windows nor Mac, the user images folder resolves to a path from the filesystem root instead of the working directory. The resize buttons build their temp file path with backslashes, so on non-Windows systems the file does not land in the user images folder. Some valid images, such as 16-bit PNGs, make resizing throw. Images should insert and resize on every platform the journal runs on, and for any format the image chooser offers.

Right now `resize()` reads `fleInputImage` with ImageIO and creates the output BufferedImage with `biInputImage.getType()`. ImageIO reports some decoded images, 16-bit PNGs among them, as TYPE_CUSTOM, and the BufferedImage constructor rejects that type with IllegalArgumentException. So a perfectly readable file fails the moment it is scaled. When the input type is TYPE_CUSTOM, I'll create the output as TYPE_INT_ARGB and keep the input's type in every other case. ARGB keeps any alpha channel, and the image is only drawn into it through Graphics2D. The extra bit depth is lost, but that doesn't matter for an image shown in an entry. The other option is to always use ARGB. That would change the output type for JPEGs and other images that work today, so I'd rather limit the fallback to the failing case. The comment above the read still lists TYPE_CUSTOM as a source of the exception and needs rewording. The null-read and width or height below 1 failures stay as they are.

Both resize button handlers build `strOutputFilePath` as user.dir plus a backslash-separated "support_files\user_images\temp.png". On a non-Windows filesystem a backslash is an ordinary filename character, so that is not a path into the user images folder. Forward slashes work as separators on both Windows and Unix-like systems, so I'll switch both handlers to them. Building the path with File or Paths would be tidier, but the literal string is how these handlers are written, and slashes fix it with the least churn.

`getUserImagesFilePath()` sets the prefix to user.dir only when os.name starts with "win", and the Mac branch also uses user.dir. Any other OS leaves the prefix empty and gets "/support_files/user_images" at the root. I'll invert the first test so that every OS except Mac takes the user.dir branch. The Mac else-if then stays as the only other path, and its condition becomes redundant. I'll leave it alone for now rather than restructure the method, and update the comments to match.

A test should insert a 16-bit PNG and check that resizing produces a file without an exception. It should also check that a resize click on a non-Windows, non-Mac system writes its temp file under user.dir/support_files/user_images, and that inserted images land in that same folder. The new entry-text test already resolves that folder from user.dir and deletes any images it adds, so these checks fit there. The image file filter also changes to show only jpg, jpeg, png, gif and bmp, so the test inputs should use those extensions.